Calling release() and then init() soon after on the CAD manager can break the new session. The native release is queued and runs later, so it can fire after re-initialization and tear down the freshly initialized CAD library. Release followed by init must reliably leave a working CAD instance.

Right now release() submits _releaseCad() to ThreadPool's single-task queue and clears mIsInit straight away. A following init() sees mIsInit false and re-initializes right away: it sets the resource path through OSGSceneManager, sets mIsInit, and probably goes on to native CAD init. The queued _releaseCad() has not run yet, so it can run afterwards and free what init just set up. Nothing orders the deferred release against init, and the flag is read and written without synchronization.

I keep the release asynchronous so callers are not blocked. I add a pending marker that release() sets under the monitor. The queued task runs _releaseCad() only if the marker is still set, and clears it. init() becomes synchronized and, if a release is still pending, runs it itself before re-initializing. This gives at most one release per release() call, in the right order, and the late task becomes a no-op. Running _releaseCad inside the lock keeps the two from overlapping. A test should call release() then init() before the pool runs, and check that the later task does not release again.